Series has small bits of redundant code that make it harder to read. offsetBy aliases this through a pointless local variable, and toString builds its starting string with an unneeded String constructor. These should be cleaned up without changing any behaviour. A sibling cleanup elsewhere drops a needless cast.

In offsetBy, a local named off is set to this and then used only to get the iterator and to call print() in the mismatch branch before the Error is thrown. The alias adds nothing. It also makes a reader wonder whether off might become a copy, when the loop really does change this series' y values in place. I'll use this directly, which makes the in-place change clear. The iterator order and the fEqual check stay the same, and so does the Error text.

In toString, new String("[") makes an extra object for no reason, so a plain literal will do. The output format stays " p" per point, closed by " ]". The TestPie cast removal is the same kind of cleanup. A test should pin down that toString output is unchanged, that offsetBy still adds base y values, and that it still throws on mismatched x sets.